The social main screen's tab setup no longer lines up with the APIs around it. It calls the navigator adapter, the pager title view, the line indicator, the Lottie view, ImmersionBar and ViewPagerHelper through short, unclear member names that the library types don't expose under those names. It also refers to a search entry point, a "more" icon binding, an immersion flag and a binding inflate helper under names that don't match. The fragment should build against the real APIs and the current layout and activity names, while keeping the tabs, indicator, live badge and status-bar padding working as they do now.

Today the fragment builds a CommonNavigator whose anonymous CommonNavigatorAdapter overrides methods named a, b and c. It assigns the adapter through a property. Each CommonPagerTitleView gets its TextView through e(...) and its change listener through g(...). The LinePagerIndicator is set up with p(2), n(...) and l(...), and its width is read with d() and written with o(width). Elsewhere the code uses ViewPagerHelper.a, lottie L() and k(), ImmersionBar.H0, and SearchActivity.start(). It reads binding.moreIcon, reads isImmersionEnabled as a property, and calls SocialLiveLottielBinding.inflateWithParent. None of these names say what they do, and they don't match the library and project members the rest of the code relies on. The sibling screens I'm touching have the same kind of mismatch, for example ImmersionBar.q3/T2/l3 against with/statusBarDarkFont/transparentStatusBar.

The fix is a name-for-name mapping that keeps the behavior the same. On the adapter, a becomes getCount, b becomes getIndicator and c becomes getTitleView. The adapter is passed with setAdapter(...) and no longer assigned as a property. On the title view, e becomes setContentView and g becomes setOnPagerTitleChangeListener. On the indicator, mode = 2, lineHeight and setColors replace p, n and l, and lineWidth replaces both d() and o(). Lottie uses playAnimation and cancelAnimation. ImmersionBar uses getStatusBarHeight, and ViewPagerHelper uses bind. I keep each argument exactly as it is: the mode value 2, the y5 dimension, primary_color, and the width measured in applyTitleStyle. That way only the names change and none of the values do.

I considered wrapping the odd names in small extension functions so the call sites stay untouched. That would keep two vocabularies for the same API alive and hide the real one from readers, so I'm calling the proper members directly. For the Kotlin-side members I follow what each type actually exposes. isImmersionEnabled() is a function, since the activities override it as one. navigator.isReMeasureFinish = false probably relies on a getter/setter pair on the navigator, and I need to check that the getter really exists before relying on property syntax. The search launch becomes SearchActivity.navigate(), the icon binding becomes othersIcon, and the lottie badge binding uses the generated inflate(layoutInflater, parent, true).

A few edge cases need care. lineHeight takes ResUtils.getDimension, which is probably a float, so the type has to match the property. setColors is probably varargs, so passing one color must still work. The early return in applyTitleStyle compares the typeface and lineWidth against the measured width, and it must still skip redundant restyling. The live badge is inflated only once, guarded by liveLottieBinding == null, and that guard stays. The status-bar padding is still applied only when immersion is enabled.

Other files move with this: UserShowActivity, FullWebFragment and OrderMainFragment get the same cleanup for ImmersionBar, tip dialogs, binding ids and view-model accessors. The comments near applyTitleStyle and onViewInflated still mention d() and ImmersionBar.H0, and they probably deserve a follow-up wording fix.

A test should check that the screen compiles and that the title count equals tabDataModels.size, so titles stay in step with the pager. Tab 0 should be styled as selected on first build. After a selection, the indicator's lineWidth should equal the measured title width. The lottie view should play and the stop image hide when living, and the reverse when not. Tapping search and the others icon should still open their targets.